In the audio player activity, the places that ask the audio cache service to download or delete a track, and the dialog shown while track info is being fetched, use one-letter local variable names such as `a` and `d`. Anyone reading or maintaining these paths has to scan back to the declaration to learn what the variable holds. This should be a readability-only cleanup: the locals should carry names that say what they are, with the intent actions, extras, service start calls and dialog setup all behaving exactly as they do today.

Today the activity has several spots where, if `audioCacheService` is null, it builds an Intent for `AudioCacheService` and calls `startService`. The first download path adds the FROM_URI extra, sets AUTOPLAY to true and passes the pending intent as AUTOPLAY_INTENT. The second download path sets AUTOPLAY to false. The delete path uses the DELETE action and only adds FROM_URI. Each of these names its Intent `a`. Separately, the `DIALOG_GETTING_TRACK_INFO` case in the dialog-creation switch builds a ProgressDialog called `d`, assigns it to `dlg`, sets the message and indeterminate mode, and attaches a cancel listener.

Nothing is broken. The issue is that `a` and `d` tell a reader nothing, and inside a long switch a single letter is easy to mix up with other locals. `a` is especially unhelpful because the same name is used for intents that do quite different jobs, some downloading and one deleting.

I'll rename the download intents to `downloadIntent` and the delete intent to `deleteIntent`, so each name matches its action string. Since each intent lives inside its own if-block, reusing `downloadIntent` in both download branches can't collide. I'll rename the dialog to `progress` rather than something like `dialog`, because the cancel listener's `onCancel` already has a parameter named `dialog`. Reusing that name in the enclosing scope would hurt readability, even though the anonymous listener's parameter could legally shadow it without a compile error. I'm only changing names. I won't extract a shared helper for building these intents, even though the two download branches look alike. They differ in the AUTOPLAY value and in whether a pending intent is attached, and a refactor would widen the change past what a naming cleanup needs.

The main risk is a missed reference. Each renamed local has to be updated at every use in its block, including the `dlg = progress` assignment and any later use of the dialog further down that case, which I should check. The compiler will flag a leftover `a` or `d` unless some other variable with that name happens to be in scope. So I should confirm that `dlg`, the `track` lookups and the other locals in the switch don't shadow or get shadowed by the new names. The action strings, extra keys and values stay character-for-character the same.

No behaviour changes, so no new test is strictly required. If there is coverage, it should confirm three things. First, starting a download with no bound service still sends the DOWNLOAD action with FROM_URI, the AUTOPLAY flag and, where used, AUTOPLAY_INTENT. Second, deleting sends the DELETE action with FROM_URI. Third, the track-info dialog still shows as an indeterminate progress dialog with its cancel listener attached.